Number templates for translations are too strict. A source pattern that uses the same number placeholder twice, such as "Stufe {n1:int} {n1:int}", is rejected, and so is a target whose braces text is not a declared placeholder, such as "{n1} {oops}". These should compile so that such translations can be used.

Right now invalidPatternsAreRefused loops over source and target pairs and expects TranslationNumberTemplate.compile("ITEM_STAT", source, target) to throw IllegalArgumentException for each one. Two of those pairs are the forms I want to allow: a source that repeats {n1:int}, and a target that contains {oops} next to {n1}. Once compile accepts them, the test fails on exactly those two entries, so they come out of the refused list. The remaining cases stay: {n2} used without {n1}, a pattern with no placeholder, a stray {x} in the source, a target that drops {n1}, and {n1} {n1} against a source that declares {n1} and {n2}.

I am not merging these cases into another assertion. The test should keep those remaining refusals and should gain positive checks that the two relaxed forms compile. A repeated source placeholder probably needs to match the same number in both spots, and {oops} probably needs to stay literal target text; both points are worth testing. The bundle test also drops its refusal case for an edited translation under "Hash". That needs a look to confirm which validation still covers entry edits.